When the shipping address form gets a server reply that cannot be parsed, nothing tells the user. The update is quietly skipped, so they don't know their address wasn't saved. The form should say the connection failed and ask them to try again later. This should match the wording used on other screens.

In OrderShippingAddressForm, the response handler parses the reply. It only calls onUpdate.onResponse with mOrder, mItemList and mBankList when every expected field is present and parses. If any of that throws a JSONException, the catch block is empty. The comment notes that the dialog still closes after any response that parses as a JSON object, even when the callback was skipped. So the user sees the dialog vanish, the order data isn't refreshed, and nothing hints that anything went wrong.

I'll fill the empty catch with a long Toast on mContext, using the same text other screens use for this case: "Koneksi gagal, silahkan coba beberapa saat lagi". That also needs the android.widget.Toast import. I'm not changing the dialog-closing behaviour, because that could affect flows I haven't traced. Whether a reply that isn't a JSON object at all gets its own message still needs a look. A test should feed a JSON object missing a required field and check that the toast appears and onResponse is not called.